The clicker scanner serial panel misbehaves when a port can't be opened or closed. If opening throws, the exception is swallowed silently. Nothing is logged, no error window appears even when messages are enabled, and the half-opened state is not cleaned up. If closing fails, the button still flips back to "Open" and the port is marked closed even though it is still held. The remote open/close request (event 211) also runs the open off the event thread, unlike a user click. Failures should be visible and the GUI should reflect the real port state.

Right now the catch around the open logic in openPort2 is empty, so any exception leaves things in an unknown state. The user gets no feedback and no stack trace. I'll print the stack trace and, when showmessages is set, show a FehlerFenster saying the port can't be opened and may be in use. When closeifnotopen is set, I'll call closePort2 so a partially opened port doesn't linger. Those two flags are already parameters of openPort2, so I'm honouring what the callers asked for rather than adding new policy.

In the close path, the SwingWorker's done() unconditionally resets the button text and icon, re-enables the settings, and sets the clicker serial port to null. If closing failed, that hides a port that is still open. I'll wrap that reset in a check on AnzeigeMaster.isSerialPortOpenClicker(), so it only runs when the port really is closed. I'll keep notifying listeners with event 208 either way, so observers still learn the close attempt finished.

For event 211 in update(), openInBackground currently calls openPort2(false, true) directly, off the thread that delivers the event. openPort2 touches Swing components, and the cleanup I'm adding may call closePort2, which starts a SwingWorker. I'll hand the call to SwingUtilities.invokeLater so it runs on the event thread the same way a click does, and update the comment to say so. A consequence is that openInBackground returns before the open actually happens; whoever consumes its result probably needs a look to confirm nothing depends on the port being open by then. Tests should cover: a failing open with showmessages true shows the error window, closeifnotopen triggers a close, a failed close leaves the button on its open state, and event 211 executes openPort2 on the EDT.